In the redirect handling of `FloatingWindowLiveNews`, a local variable is named `Location`, with a capital letter. That breaks Kotlin naming conventions and reads like a type name. It should be renamed to a conventional lowercase name so the redirect-following code is clearer, with no change in behaviour.

When the response code is HTTP_SEE_OTHER, HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code reads the "Location" header into a local called `Location` and disconnects. It builds `newUrl` by adding "https://" and `url.host` in front when the value starts with "/". Otherwise it uses the value as given. Then it calls `getFinalURL` recursively. The capitalised local is easy to mistake for a class or constant. Renaming it to `location` fixes that, and the header name string "Location" has to stay exactly as it is. This is part of a wider naming cleanup that also fixes mis-cased method names and misleading parameter names elsewhere.

I only rename the local and its three uses. The `var newUrl` declared separately from its assignment could be simplified too, but I leave it alone to keep this a pure rename. A null header would still throw on `startsWith`, and that stays unchanged. No new test is needed beyond the existing redirect behaviour still holding.